When a product is added by code on an internal delivery correction for a customer with contracts, the contract check looks at the wrong product. Items that are not on the contract can slip through, and valid ones can be rejected. The check must test the product whose code was just matched.

In the loop that matches the typed code against `info.getNameAt(j)`, the guard for contract-restricted adding asks `contracts.containsProduct` about `r.getEditor().getItemInfo().getProductId()`. That is whatever product the row editor currently holds. It is probably the previous item or nothing, not the product being added. The product actually added on the next line is `info.getProductId()`. So the rule "adding by code without price checking rejects products off the contract" is evaluated against stale data. The fix is to ask about `info.getProductId()`, the same id passed to `addProduct`.

The sibling InternalDeliveryReturnEditor has the same pattern and uses the item editor's info where it should use the found product, so it needs the same correction. Some of them also dereference `getCustomer()` without a null check after dialogs. A test should add a product by code that is off the contract while the row holds a contracted product, and expect the DocumentException. It should also check the reverse case: a contracted product is accepted.